Building a project right after opening or activating the workbench can hang the IDE. One thread loads a resource while holding the project's resource set lock and then waits for the editing domain. Another thread holds the domain and waits for the set. The test suite currently has to wait for all jobs to go idle before it starts a build. Builds and resource loads should never deadlock, whatever their timing.

Today, on a cache miss in the resource map, getResource in PasProject takes synchronized(this) on the resource set and calls getResourcePas, which may load the resource. A load broadcasts notifications under the transactional editing domain, so that thread holds the set and then wants the domain. A thread that already holds the domain, probably through a transaction or runExclusive, and then asks for a resource waits for the set. That is a classic lock-order inversion. The fix is to make one order hold everywhere: domain first, then set. On a miss I look up the domain with TransactionUtil.getEditingDomain(this). If there is one, I run the synchronized getResourcePas call inside domain.runExclusive with a RunnableWithResult and return its result. Making the set lock finer would not help, because the domain is acquired inside the load itself.

Edge cases: with no domain, the old synchronized path stays in place. If runExclusive is interrupted, I restore the interrupt flag and fall through to the plain synchronized path. The cache-hit path still returns without taking any lock. The build comment in RenameProjectTest no longer needs to warn about deadlock. A test should start a build while activation jobs are still running and assert that it finishes.